After a client confirms a wash order on the order detail screen, the dialog that answers the confirmation does not show the readable status message it should; its message comes from a resource id that is never turned into text. The dialog should show the proper status wording and, when dismissed, close the detail. If the client confirms again and the server refuses, the screen should only log the error and not pop up a second answer. A screen test should cover all of this.

In OrderDetail, handleDialogMessage and handleDialogAlert pass secondaryStatus.status and primaryStatus.status straight to showDialog. Those values are probably string resource ids, so the dialog gets a number, or the wrong overload, rather than the wording. The fix is to resolve them with getString in both handlers. The alert path has the same fault, so I change it too, even though the new test only exercises the secondary status. Resolving at the call site keeps showDialog's contract as plain text. I could instead make the status types carry resolved strings, but that needs a Context where they are built, which is more invasive.

The existing test, aWashOrderIsOpenedFromItsTileAndConfirmed, stops once the server state shows order 3002 with status 2. I extend it. It waits until a MessageDialogFragment with a view is attached to the detail's fragment manager. It binds the dialog's layout through TripleTextBinding and asserts that thirdText equals the string for ResourceIdsFifth.secondaryStatusByTypeId. That comparison would fail if the raw id were shown.

It then clicks confirm a second time. The fake server refuses, and the screen reports failures only through the log. So the test waits on ShadowLog for the "OrderDetailActivity" tag with a message containing "HTTP 400". It then asserts that exactly one MessageDialogFragment is present, which shows the failed request adds no answer. Last, clicking the dialog's firstText must leave the detail activity finishing. A short KDoc states this flow, because the log-based check is not obvious.